When I press the Handbook button on a text section of a review, nothing opens at the matching handbook page, because the program never provides a handbook help viewer for any document type. The four handbooks (intervention, methodology, diagnostic, umbrella) ship in their install folders and should open in-program at the section's topic. If a handbook cannot be loaded, the user should see a help initialisation error rather than silent failure.

Right now getHandbookHelpBroker on HelpManager just returns null for every DocumentType, with a comment saying no handbook help set is installed and that HandbookAction opens the handbooks on the web. So anything asking for a type's handbook broker gets nothing. I want to load each handbook lazily from doc/handbook/<name>/handbook.jar. That means building a URLClassLoader over the jar, locating handbook.hs with HelpSet.findHelpSet, creating a broker, and caching it in a static array indexed by the type's ordinal, matching how the HB_ arrays of Help are indexed. I'm loading on demand instead of in the constructor so that startup doesn't pay for four jars that may never be opened. The cache is static, like helpBroker and helpSet. Types whose ordinal is past the handbook list return null. On HelpSetException or MalformedURLException I show ERR_INITIALISING_HELP through the window manager and leave the slot null. That means a later request will retry and may show the error again. A missing jar probably surfaces as findHelpSet returning null and then a HelpSetException, but that needs a check.

On the caller side, TextOfReviewForm.navigateToSection must set the handbook help id from the field, or else from the section, together with the document type, so the button knows its target. The test should create a review of each type via the wizard and navigate to a section. It should then click HandbookHelpButton and check that the broker for that type shows the section's handbook id.